SettingActivity cuts the serial-number payload out of a 2041 reply through a byte-slicing helper on BluetoothLeDataManager. That class is being retired from the app, so this dependency has to go. Reading the serial from the reply must keep working exactly as it does now.

Today, when a 2041 reply arrives with error code "0000", SettingActivity calls BluetoothLeDataManager.getbytes(tempData, 32, receiveHeaderPacket.getExtraDataLen()). That takes the payload that follows the 32-byte header and wraps it in a TSerialPacket. The serial then goes to SharedManager and mTvFwSerial. The only reason the activity imports BluetoothLeDataManager is this static slice. RegisterTerminalActivity does the same thing and is moving to Utils.getbytes. The new VirdiBLeDataUtil also imports com.pelsato.unis_b_ble.common.util.Utils, so that is probably the shared home for byte helpers now.

I switch this call to Utils.getbytes with the same arguments and drop the import. I still need to check two things: that Utils.getbytes copies exactly len bytes starting at the offset, like the old helper, and that Utils is already imported in this file. A test should feed in a header plus serial bytes and check that the serial shown and stored is unchanged.